The billing request that reads products on sale logs through an odd `cm.AppLogger` helper, while the rest of the billing module is moving to standard libraries. Its debug logging should go through the project's usual Android logging, with the request's behaviour left unchanged.

Right now `ReadProductsOnSaleVolleyApiRequest` calls `AppLogger.d` in two places. In `parseNetworkError` it logs the error body, but only when `volleyError.networkResponse` is non-null. In `parseNetworkResponse` it logs the raw reply. Both then hand off to the superclass. The `cm.AppLogger` import is an unclear dependency. Nearby services are switching their logger fields to slf4j `LoggerFactory`, and the use cases now use plain RxJava `Scheduler`/`Single`. This class has no logger field and calls a static `d(String)`, so a static `Timber.d` fits best. I import `timber.log.Timber` and swap the two calls.

The null check on `networkResponse` stays as it is. So does the rule that the body is read only for logging and the base class parses the untouched error. Nothing about parsing changes. I still need to check that Timber is a dependency of this module and that a tree gets planted somewhere. A test should confirm that the same `Product` response and the same error come back as before.